In the attendance screen, "select all" adds each student's id again even if that student is already selected. The selected-id list then holds duplicates, which could skew counts or submissions. Selecting all should leave each student id in the list only once.

Right now makeAllSelected walks every StudentAcademicBean, marks it selected, and unconditionally appends its student id to studentIdList. The comment on studentIdList even documents that duplicates can appear this way. If the user has already toggled some rows, or presses select-all twice, the same id ends up in the list more than once. Whatever later reads studentIdList, such as submission or a size check, would probably see inflated or repeated entries. That still needs a look. The fix is to skip the append when the id is already present, and to update both doc comments to say each id is held at most once.

I could switch studentIdList to a LinkedHashSet. But other code probably relies on List semantics, such as index access or removal by value, so a contains guard is the smaller change. The linear contains is fine for a class-sized list. The rest of the method, notifyDataSetChanged and setSubmitEnable, stays as it is. A test should call makeAllSelected twice, and also call it after toggling one row, then check that the list size equals the number of beans and that no id repeats.